The composition locals in the demo package (settings manager, statistics manager, i18n, and the others) and some shared form values use lowerCamelCase names like `localI18n`. Compose convention, and the rest of the codebase's style, expects PascalCase names prefixed with `Local`. These should be renamed across all call sites. The `HotkeyInput` parameter for its caption should also follow the form components' naming.

In the appearance and behaviour settings section, `AppearanceBehaviorSection` reads `localSettingsManager.current`, `localStatisticsManager.current` and `localI18n.current`, all imported from `com.jetbrains.toolbox.demo`. These are CompositionLocal objects, and Compose's own convention names them `LocalXxx`, the way `LocalLayoutDirection` is named. The lowercase names make them look like ordinary values and sit oddly next to framework locals. The declarations are being renamed to `LocalI18n`, `LocalSettingsManager` and `LocalStatisticsManager`, so this file has to update its imports and its `.current` reads. A rename leaves the behaviour unchanged.

The same rename touches other screens: the configuration section, tool settings, the what's-new links, and the what's-new view. Those also use `LocalApplicationManager` and `LocalOsIntegration`, and `defaultFieldPaddings` becomes `DefaultFieldPaddings`. Here, `HotkeyInput` takes its caption as `title`. I am renaming that parameter to `label` to match the other form inputs, so the call passes `label =` with the same translated string. I'd keep `localNavigator` as it is for now, because it comes from another package and is probably handled separately. The compiler will catch any missed reference, so a test would only need to confirm that the section still renders and that the hotkey field shows its label.